The home-screen widget provider works, but its names mislead anyone reading it. The cached pending intent is called `configPendingIntent` even though it opens the main activity and has nothing to do with configuration. The component is named `watchWidget` in a tattoo camera app, and the package-name local is misspelled in snake_case. Please rename these so the code says what it does. Widget behaviour must not change.

Today `onUpdate` builds a `RemoteViews` from `R.layout.providerek` and makes a `ComponentName` for `Providerw`. On first use it also builds a static `appIntent` that points at the application package name plus ".MainActivity". It wraps that intent once in a static `PendingIntent` with request code 0 and flags 0. It then attaches the pending intent as the click handler on `R.id.LinearLayout01` and pushes the views to every instance of the widget. The names fight this logic. `configPendingIntent` suggests a widget configuration activity, but the intent simply launches the app. `watchWidget` probably comes from some unrelated widget. `app_packge_name` is misspelled and breaks Java naming style. I will rename them to `appPendingIntent`, `thisWidget` and `appPackageName`.

This is a rename only. I am deliberately leaving the lazy static caching, the empty `Bundle`, the zero flags and the hard-coded ".MainActivity" suffix as they are, even though the existing comments flag the first and last as fragile. Changing them would alter behaviour, and that belongs in a separate change. The pending-intent field is private and the others are locals, so nothing outside this file should need updating. I would still search the project for the old names, in case comments or docs mention them. A test only needs to confirm that tapping the widget still opens the main activity as before.